Across the codebase, AppUtils, PageControl, ResponseCallback and similar helpers are imported from many different, inconsistent package paths. The canonical locations are now app.cert.bzt.AppUtils and lib.mobile.ui.page.control.PageControl, so the old references point at the wrong or stale classes. Every caller, including the ViewBackgrounds helper, needs to resolve to the single canonical type so the modules compile and interoperate.

ViewBackgrounds imports AppUtils from app.ui.util and PageControl from app.ui.widget. It also writes those paths out in full in several places. The enabled check calls app.ui.util.AppUtils.isEnabled() in two methods. setTextIfEnabled, setText and resetText all take an app.ui.widget.PageControl?. Other callers are moving to app.cert.bzt.AppUtils and lib.mobile.ui.page.control.PageControl. A page that passes the canonical PageControl into these helpers probably won't type-check against the old parameter type. The enabled flag could also end up read from a different AppUtils than the rest of the app uses. So I'm retargeting both the imports and the fully qualified references.

I'm keeping the fully qualified style in the signatures rather than leaning on the imports, just to keep the edit minimal. A later cleanup could simplify them. TextBackgroundDrawable stays in app.ui.widget, and behaviour must not change. setTextIfEnabled still returns early when disabled. setText still writes regardless of the flag and turns null into "". resetText still forwards "" to setTextIfEnabled.

Many other files need the same import swaps for AppUtils, PageControl, ResponseCallback, ToastUtil and so on. I still need to check that the new PageControl exposes a writable text property. A compile of all modules is the main check. A small test should confirm that setText(null) yields "" and that the enabled gate still blocks writes when isEnabled() is false.